The list screens pass bare numbers to the shared list adapter's state methods: 0 for the empty-list footer, 1 for load-more, and 5 for a network error. This happens in the lesson fragment, calendar, lesson orders, favorites, teacher tweets and found-teacher screens. A reader can't tell what each number means without opening the adapter, and one mistyped digit would quietly break paging or the error footer. These calls should use the adapter's named states instead, with no change in behaviour.

In LessonFragment, completedAdapter.setState receives raw integers. It gets 1 whenever a page is requested, alongside loadState = 1. It gets 0 when the list comes back empty and the NODATA layout isn't shown. It gets 5 in both network-error branches that hide the error layout. Other screens do the same thing and also compare getState() against 1 and 5 to decide whether scrolling should fetch the next page or retry. The meaning of these numbers lives only in ListBaseAdapter, so every call site depends on them matching by hand. I plan to use ListBaseAdapter's named constants: STATE_LOAD_MORE, STATE_EMPTY_ITEM and STATE_NETWORK_ERROR.

I considered declaring local constants in each class. Several of them already have their own STATE_NONE and STATE_LOADMORE, but those describe the screen's loadState, not the adapter's state. Mixing the two sets is exactly the confusion I want to avoid, so adapter states should come only from the adapter class. Each file needs the ListBaseAdapter import. loadState assignments stay as they are; they are a separate variable and not part of this change. I have to confirm that the constants hold exactly 0, 1 and 5. If they don't, this stops being a pure rename and changes which footer shows and when paging fires.

Every literal in the shown screens needs replacing, including the getState comparisons in the scroll listeners. Screens not covered here still need checking for leftover literals. A test should confirm the mapping: an empty first page shows the empty footer, a failure with existing items shows the error footer, and scrolling to the bottom in load-more state requests exactly one next page.